The lazy list item renderer still types its page-0 selection payload as the unclear `r_2`, while the picker screens and toggle actions that fill and mutate that selection are moving to Compose's SnapshotStateList. The story-viewer page also formats viewing times through `LocalizedStrings.format`, unlike the story header. The renderer should agree with its callers on the selection type and show viewer times the same way the story header shows creation times.

Today, page 0 of ListItemContent casts `this.payload` to `r_2` and treats it as the selected-member list. The member-card toggle actions and FriendPickerContent now hold that selection as a SnapshotStateList. So I am retyping the import, the cast and the class doc to SnapshotStateList, and leaving the cast logic as it is. The class comment already says that a page/payload mismatch fails with ClassCastException at the first cast. I'm keeping that contract rather than adding a runtime check, because the other three pages rely on the same pattern. I still need to check that every caller building page-0 items passes the same SnapshotStateList instance the toggle actions mutate. Otherwise the checkbox state and the list drift apart.

For the StoryViewer page, the viewing time `viewer.c` goes through `LocalizedStrings.format`. StoryComposables formats `story.createdAt` with `relativeTime`, so I'm switching the viewer row to `relativeTime` so both read as the same kind of relative text. The payload must still be a LocalizedStrings. A test should pin down that a page-0 item renders with a SnapshotStateList payload and reflects its membership. It should also confirm that a viewer row's caption matches `relativeTime` output for a fixed timestamp.